TutorialView no longer lines up with the current tutorial data-binding API. It wires the click handler to a `startRecordingButton` and assigns the controller as a Kotlin property. The view needs to use the binding's actual button and controller setter so the tutorial screen builds and keeps working.

Right now the init block casts the context to a LifecycleOwner and attaches `onSafeClick` to `it.startRecordingButton`. The listener reads `buttonClickListener` at click time, so it can still be set after construction. When the tutorial value changes, the code builds a `TutorialInfo` (or null) and writes `binding.controller = tutorial`. The binding class only declares an abstract `setController(TutorialInfo)` plus a public `mController` field. With no getter, Kotlin's synthetic property assignment probably doesn't resolve, so I'm calling `setController` directly. Null still goes through that call and clears the controller, while only a non-null tutorial touches `animationView`.

For the click, I'm switching to the `nextButton` reference. The binding's field names are being renamed at the same time, and the button there is now `actionButton`, so I still need to confirm `nextButton` resolves on `it` in this context. I'm keeping `onSafeClick` rather than a plain listener. Its test already pins down that clicks within 100 ms of an accepted one, or made while not resumed, are dropped. A test here should check that a click reaches a listener set after construction, and that a null value clears the controller.